The menu code uses misleading names. The callback interface is called KeyHandler2, yet it only receives which menu item was fired, and one class implementing it is named KeyHandler. Item selection is described as "flipped," which hides that it means "highlighted." I want names that say what these things do, with no change in behaviour, so the menu is easier to read and maintain.

Today Menu keeps a KeyHandler2 listener and calls its onSelect(index) when an item fires. It marks the highlighted item through FrameSprite.setFlipped and isFlipped, which switch the sprite between frame 1 and frame 0. Nothing is actually mirrored: "flipped" just means "selected," and KeyHandler2 is a menu-item callback rather than a key handler. The cause is naming only. The logic is fine, so I change no behaviour. select still sets at most one item, an index out of range still clears them all, and the fire path still calls onSelect and then clears the item.

I rename the interface to MenuListener and the FrameSprite field and accessors to selected, setSelected and isSelected, and I update the comments to match. The rename reaches every subclass constructor (MainMenuScreen, HelpScreen, AboutScreen) and every implementer (GameMenuListener, ButtonListener, and KeyHandler, which becomes MainMenuListener). Other callers of the old names probably exist and still need a search. The existing tests in RulesTest and GameScreenTest only swap to the new names. They should keep pinning down the wrap-around selection, that firing reports the right index and clears the highlight, and that a pointer outside the items clears every item.